The generated protobuf-lite message classes, SeriesEpisodes among them, do not build cleanly. They lazily create their parser from a class named C_2, which is imported from com.google.protobuf. It is unclear what C_2 is meant to be, and it is not part of the protobuf runtime API we rely on. The classes also extend GeneratedMessageLite and its Builder as raw types. We want these messages to compile against the standard protobuf-lite runtime and parse correctly.

Right now the message's dynamic-method handling builds the parser lazily. It reads the volatile PARSER field, and if that is null it locks on the class, reads PARSER again, constructs a C_2 and publishes it. It is unclear what C_2 is supposed to be. The runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and parses into new instances of that message. Passing DEFAULT_INSTANCE to it is the natural fit, so I'll use it rather than writing a per-message parser class. I'll keep the double-checked locking and the volatile publication exactly as they are, because only the object being constructed changes.

Second, SeriesEpisodes extends GeneratedMessageLite raw, and its Builder extends GeneratedMessageLite.Builder raw. I'll parameterize them as <SeriesEpisodes, SeriesEpisodes.Builder> and <SeriesEpisodes, Builder> so the generic signatures line up. Some sibling classes use a bare Builder as the type argument. For consistency I'll qualify it there as Outer.Builder too, which makes it unambiguous. The C_2 import has to go in every file that uses it. PARSER stays a raw Parser here, and that may still need a look. A test should parse serialized bytes and round-trip them through parser(), check that repeated calls return the same parser instance, and confirm that a parsed empty message equals the default instance.